Loading a player animation fails hard when the animation's namespace or path contains a character that resource ids do not allow, such as an uppercase letter or a space. Such a name should count as not found, so loading continues instead of breaking.

Right now `id` builds a `ResourceLocation` straight from the namespace and path through its constructor. That constructor probably throws on characters a resource id does not allow. So a single bad candidate from `candidatePaths` aborts the whole lookup, and the remaining candidates and the code after the loop are never tried. I want `id` to return null for an invalid pair. The loop then treats a null id as an empty `Optional<Resource>` and moves on. The non-throwing parse (`m_135820_`) on `namespace + ":" + path` gives me that null without a try/catch around the constructor. I'll note the null case on `id`.

One edge case: a colon inside the path ends up in the path part after the split, which probably fails validation and yields null. That is acceptable. A test should check that an uppercase or space-containing candidate is skipped and that a valid later candidate is still found.